When a push notification of type "test" carries only a test id, with no result id after a comma, opening it does not reliably take the user to that test. It should open the test's instructions screen for that id, showing the test's name.

The notification routing probably splits a test payload's "data" on a comma and expects a test id followed by a result id. When only the id is present, the second part is missing. That likely throws or sends the user somewhere wrong. I need to check how the splash hands the payload to MainActivity, and how MainActivity picks the target screen. The fix I want is to treat a single token as the test id and open TestSeriesInstructionsActivity with it. I will not guess a result id, and I will not drop the notification.

An edge case to keep in mind is a payload with a trailing comma or an empty result id. The existing id-plus-result path must keep working. I am extending the notification test in ExtrasJobsTest, right after the feed case. It sends {"type":"test","data":"test-mock-1"} through SplashActivity and MainActivity. It then asserts that the instructions activity has testId "test-mock-1" and that tabNameTv reads "Mock test 1", so the test's details really loaded.